The ad code and its tests refer to the ads SDK through short, unclear names such as k_2 and f_2 instead of the documented Google Mobile Ads types. This makes the ad flow hard to read and maintain. The code and tests should use the standard public ads API names throughout.

Today the banner test in WebViewActivityTest makes the banner fail by assigning MobileAds.loadError a new k_2(3, "No fill"). Elsewhere, WebViewActivity, InterstitialManager and the app-open loader are moving to the documented names: AdRequest.Builder, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded, and loadAd, pause and destroy. Once that happens, the listener expects a LoadAdError, so the test has to build that type. I'll construct a LoadAdError with the same code 3 and message "No fill", and drop the y2.k_2 import. Keeping the old name beside the new one would leave two vocabularies for the same error. The loadError hook is probably a test double of MobileAds, so I still need to check that it stores a LoadAdError and that a two-argument constructor exists wherever the test resolves LoadAdError.

The assertions themselves stay as they are. After a failed load, adView must be GONE, and clicking local_image must still open the offline ad. That pins down the failure branch of the renamed callback, where the banner and the local image swap visibility. The no-network path, which never sends a request, is covered separately by the else branch in the activity.